Signing in with Sina Weibo on the login screen doesn't work. QQ and WeChat sign-in pass the account id from the share SDK on to the server's OutSys_Login call. Sina does not: its id is never read, and no login type is sent with it. Sina sign-in should behave like QQ. It should send the Sina uid as the external id with the type "新浪微博", store the returned user id and finish the login screen.

Separately, the verification-code countdowns on the register, forgot-password and bind-phone screens should have test coverage. The countdown must finish and the button must read "获取验证码" again.

In LoginActivity's third-party onComplete callback, uid is read from data.get("uid") only when the platform is QQ, and from data.get("openid") for WEIXIN. For SINA, uid stays null. The switch that maps the platform to a type_string sets "微信" for WEIXIN and has a default that does nothing. A SINA result therefore falls through with no login type. The probable effect is that OutSys_Login is either skipped or sent with a null id and an empty type, so the user never gets logged in.

The Sina result carries its id under "uid", the same key as QQ. So I'll widen the QQ condition to QQ || SINA rather than add a separate branch that repeats the same read. In the platform switch I'll add a SINA case that sets "新浪微博", with its own break so it can't fall into default. WEIXIN keeps reading "openid" and keeps its existing type string.

For the test I'll follow the existing QQ login test. I'll seed UMShareAPI's SINA platform data with uid "sina-9" and answer /App/OutSys_Login with state 1 and msg "79". Then I click btn_sina_login and wait for the activity to finish. The test asserts two things: the sent body contains out_id "sina-9" together with outsys_login_type "新浪微博", and getUserId_2 returns "79". tearDown also has to reset the SINA platform data, as it already does for QQ, so the seeded map doesn't leak into later tests.

The countdown test is coverage I want while I'm in this file. Each of the three screens appears to start a background thread from an inner class when the code button is pressed. That thread presumably sleeps about a second per tick. The test takes a snapshot of the live threads before the click. After the click, it picks out the new thread whose stack mentions the activity's inner class. It interrupts that thread whenever it is in Thread.sleep, so the test doesn't wait out the real delays. It then asserts that the thread dies within ten seconds and that the button's text returns to "获取验证码". If no such thread is found, the test fails with a null pointer rather than passing silently. That is acceptable, since a missing countdown thread is a failure anyway. How each screen's countdown handles an interrupted sleep still needs a look, because the test assumes an interrupt only shortens the wait.